Several screens in the pad app set intent flags and view visibility with bare integers. Examples are 603979776 when launching the ranking screen, and 0 and 4 when the ranking list and bottom list are shown or hidden. Nobody can tell from these what the code means, and a wrong digit would go unnoticed. Replace the numbers with the named Android constants so each call says which flags and which visibility state it uses. The app's behaviour must stay exactly as it is now, and other screens should be tidied the same way.

RankingActivity's static launcher builds an Intent with pad_match_id and selfservice_id extras. It then calls setFlags(603979776), a value that is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. In several places the refresh result handling and the data-binding method call setVisibility(0) or setVisibility(4) on refreshLayout and bottomList. Those numbers are View.VISIBLE and View.INVISIBLE. The code works, but a reader has to know or look up these values. RankingMyActivity already carries a comment saying its flags are CLEAR_TOP | SINGLE_TOP, "as in RankingActivity", which shows the raw number needed explaining.

I'll use the framework constants rather than add local named fields or a helper. The constants already exist, lint and IDE tooling recognise them, and they evaluate to the same values, so behaviour cannot shift. For visibility I need to import android.view.View, because this file currently imports only ViewTreeObserver from that package. I'm careful to keep INVISIBLE and not turn it into GONE. The empty-state refreshLayout deliberately keeps its space, and changing that would alter the layout. I'll keep the flag combination as a bitwise OR so it matches the existing value exactly.

The same cleanup belongs in RushActivity and RankingMyActivity, which use the same launch flags, and RushActivity also uses numeric visibilities (8 is GONE there). It also belongs in BlankWatcherLayoutListener, where setTextSize(0, …) means COMPLEX_UNIT_PX and setInputType(524289) means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and in SubjectItemRenderer. There is no behaviour to test beyond what exists. If anything, a test could assert that the launch intent's flags equal CLEAR_TOP | SINGLE_TOP and that the empty list leaves refreshLayout INVISIBLE rather than GONE.